In XqtPayForWX, a few names break the usual Java naming style and read like mistakes. The private helper that parses the URL reply is spelled UrlGosn, which looks like a typo for the Gson-style naming its siblings use. Some local TransitWX variables are written in upper case, as URL and H5, so they look like constants or type names. I'd like these names fixed so the file reads consistently and is easier to search and review. Nothing should change at runtime: the parsing, state checks and activity launching must behave exactly as they do now.

The class has small private parsers, UrlGosn, GovGson and H5Gson, that each wrap a reply string as {"Transit":[...]} and then copy state and url into a fresh TransitWX. Where the array has several entries, the last one wins. UrlGosn is the odd one out: its name transposes two letters, while GovGson and H5Gson end in "Gson". Inside UrlGosn the local is named URL. That clashes with the convention for constants and shadows the meaning of java.net.URL for a reader. H5Gson names its local H5, and the H5 onPostExecute does the same. This is only a naming problem; the logic is fine.

I'll rename UrlGosn to UrlGson, which matches its siblings. I'll lower-case the locals to url and h5. I'm keeping the upper-camel method names like H5Gson and Code as they are, even though Java style would want lower camel case. Renaming every method would touch more of the class for no gain in this tidy-up, and matching the existing "Gson" suffix is the point here. Inside the renamed helper the new url local doesn't collide with anything. In the URL onPostExecute a local is already named url, and it keeps that name, which is fine because it is a separate scope.

The helper is private static, so its callers are in this file. The one I know of is the URL task's onPostExecute, and I'll still search the class for any other use of UrlGosn before finishing. In the H5 task's onPostExecute the H5 local becomes h5, and so do its uses in the getState check and in Uri.parse. The behaviour there stays the same: an empty or unparsable reply leaves the TransitWX fields unset. getState() then probably returns null, and the equals call throws into the surrounding catch. In the URL task's onPostExecute, STANDBY_URL stays untouched in that case, as the existing comment there says.

There's no new behaviour to test, so the main check is that the class compiles with no leftover reference to the old name. If there are tests for the parsers, they should still show two things: a single well-formed object gives back its state and url, and a malformed string gives an object with no fields set.